Deleting a saved mix from the delete-mix dialog only takes it out of the on-screen list. The stored mix stays in the database, so it comes back on the next launch. Confirming the deletion should remove the mix from storage for good.

The DAO implementation has the insert path for saving mixes. The dialog has to persist the removal through the DAO, but there is no delete operation for a single mix by id. So I declare an abstract removeMix(id: Long) on MixDao with a query that deletes from MixDb where the id matches. The implementation class then needs a matching override. It asserts that it is not inside a suspending transaction, acquires the prepared statement __preparedStmtOfRemoveMix, binds the id at index 1, and runs executeUpdateDelete inside a transaction. In finally it ends the transaction and releases the statement. That prepared statement field also has to be created in init, beside the insertion adapter.

A delete by id fits better than the insert/replace route, because the dialog already has mixId. A missing id just deletes nothing. The dialog's call site also moves from getInstance() to the instance property.

A test should save a mix, delete it through the dialog, and check that it is gone after a relaunch.